The banner ad adapter has leftover debug code. Local strings like removeTag, ss, s and tag are built from positions, sizes and dislike values, and then nothing uses them. They clutter onBindView and the dislike callback, and they do string concatenation on every bind. Clean them out so only code with a real effect remains, and change no behaviour.

In BannerAdapterByPosition, several local Strings are assigned and never read. When the ad data is null, removeTag concatenates mList right after mList.remove(position). After AdViewHelper.calculateAdSize, ss and s format mGGLayout.getWidth()/getHeight() and sWidth/sHeight. In the dislike onSelected callback, tag concatenates the chosen value. None of these goes to a logger or feeds any later logic. They look like debug markers left in, and they cost allocations on every bind. I'm deleting them outright rather than turning them into proper Log calls, because nothing seems to depend on that output and the same leftovers sit in BannerAdapterByID, AppbackAspect, GetNativeCSJ and AdDialogManager, so one cleanup pass across all of them makes sense.

The only side effects in these expressions come from the getter calls on mGGLayout and the implicit toString of mList, and those are plain reads, so removing them shouldn't change anything. The surrounding logic stays as it is: the removal, the posted notifyDataSetChanged, the sizing, and the dislike handling. A test only needs to confirm that binding a missing ad still removes the position and refreshes, and that the ad views still get the same layout params.